The 3x2 horizontal book multi-tab feed card has fallen out of step with its shared multi-tab base card, whose page-building hook and style fields now go by different names. The card should again build one book grid page per tab with the card's style settings, so it compiles and renders like its sibling cards.

Today FeedMultiTabGrid3x2HorBookUnitCard overrides buildItemViews and hands each GroupOf3x2BookItemView the values itemStyle and itemMode, plus the tab index i and getCoverType(). The horizontal sibling card is moving to the tabModels and model.url names, so the base card FeedMultiTabBaseCard has probably been reworked: the hook is now createTabViews and the style fields are cardStyle and cardSubStyle. With the old names the @Override no longer matches a base method and the fields no longer resolve. I rename the override and pass the new fields. I keep the card's own override rather than falling back on a base default, because the 3x2 grid page type is specific to this card.

The loop over tabModels stays as it is. Each page still gets its own index i, and an empty tabModels still gives an empty list. I still need to check that cardSubStyle really carries what itemMode used to carry. A test should check that createTabViews returns tabModels.size() views and that view i receives index i together with cardStyle, cardSubStyle and the cover type.